Problem kinds loaded from the backend lose the trip status they apply to, so the app cannot filter problems by status. Also, reporting a problem can end with no problem returned, and the repository's signature does not allow for that. Both need fixing.

When the repository maps each API problem entry into the domain problem item, it copies id, title, description and imageUrl. The backend entry now carries a status_id, and the domain item expects a statusId. Without it, the filtering in GetAllProblemsListUseCase by statusId has nothing to compare. The fix is to pass data.statusId through in the mapping. The API field defaults to 0 when the backend omits it. Items like that will probably never match a real status filter, and that needs a look. The distinct path ignores statusId anyway.

sendProblemCommon already builds its result around a problem that is null when the call fails or returns none. The error travels alongside it. So the declared return type should be RequestResult<Offer.Problem?>, to match the interface and the new SendProblemUseCase. Callers have to handle the null case. A test should check that statusId survives the mapping. It should also check that a failed send yields a null problem with the error set.